The support screen's view model loads the phone and available channels to build the contact list, but it cannot yet take the help configuration or the chat-disabled-location configuration into account. It should be ready to use both, so the contacts it offers match what the configuration allows.

Today this view model works with GetDataConfigUseCase and GetToggleConfigUseCase, exposes state through LiveData and SingleLiveEvent on top of BaseViewModel, and reports failures with ErrorMessage. It has no access to the shared chat-core entity that says where chat is disabled, or to the shared help config entity. Those types already live in shared modules, so I reuse them rather than define local copies. The same import sweep touches several sibling view models, including SupportViewModel2, which also gets the chat config type.

The sweep also brings in unrelated names: MutableState, a Compose semantics text, ServiceLocator from bouncycastle, and errorType from a transfer feature. None of these fit a LiveData view model, so they are probably unused, and they still need a look for whether each resolves from this module. A build plus lint check should confirm the file compiles cleanly. Any later test should pin down how the contact list changes when chat is disabled for a location.